The generated view-binding classes find their views through a mix of helpers: an unclearly named `c_2.c` in `i1`, and several `ViewFinder` classes in different packages. Every binding should use ButterKnife's standard required-view lookup, so that behaviour and failure messages are the same everywhere and easy to follow.

Right now `JudgesListAdapter$JudgeViewHolder_ViewBinding` looks up `tv_judge` with `c_2.c`, imported from `i1`. That name says nothing about what the call does. Two of its sibling bindings also call `c_2.c`; the others call `ViewFinder.findViewAsType`, `findRequiredView` or `findRequiredViewAsType` from three different packages. All of them take the same arguments: the source view, the id, a "field '…'" description and the expected class. So each call can map straight onto `Utils.findRequiredViewAsType` from `butterknife.internal`, which fails loudly, naming the field, when a view is missing or has the wrong type. I prefer that to keeping any of the local helpers, because the classes already implement ButterKnife's `Unbinder`.

Besides this file, I switch the import and every call in the subtype, contact, case-list, detail and sub-list bindings. `contactFragment_ViewBinding` also needs an `unbind()` that throws `IllegalStateException` if called twice and nulls both fields. In this holder, the constructor still stores the view in a local and ends in `throw null`. That needs its own look. A test should check that a missing or mistyped view raises an error that names the field.